The business trip expense router no longer compiles against the current daily allowance dialog content creator and the participants sheet helper. The router needs to match their real signatures, so that the module builds and the daily allowance dialog and participant picker open again.

The router builds BusinessTripDailyAllowanceDialogContentCreator with named arguments selectedItems and sum. Those names probably no longer match the creator's parameters, which I take to be dailyAllowanceList and totalSum. The router also calls showBusinessTripExpenseParticipantsFragment as an extension on childFragmentManager. That function is actually a plain top-level function taking fragmentManager and locator, and it is about to become internal. Both mismatches break compilation.

The simplest fix is to rename the named arguments and pass it.childFragmentManager as the first argument. The values stay the same: dailyAllowanceList, expense.sum?.toDouble() and isTotalSumLocked. Passing the child manager keeps the popup tied to this fragment's lifecycle, as the existing comment requires. I won't turn the helper back into an extension, because other callers probably use the plain form. Making it internal is fine, since the router sits in the same module. A test should check that the dialog receives the list and the total unchanged, and that the sheet is shown on the child fragment manager.